The floating menu manager keeps its three menu entries in fields named title1, title2 and title3. Nothing in those names says what each entry does. A reader has to scroll down to the click handler to learn that the first opens the user center and the third logs the user out silently. Rename the entries whose purpose is clear so the code reads for itself, with no change to layout IDs or behaviour. This matches the naming cleanup under way in the other activities.

Right now bindViews looks up x_xmt_title1, x_xmt_title2 and x_xmt_title3 from floatView and stores them in title1, title2 and title3. It attaches the shared clickListener to each one and guards title2 with a null check. The listener then compares the clicked view by identity. For title1 it fetches the logged-in user through DataManager and goes on to start an activity with a url extra. For title3 it calls SdkMain.getInstance().logoutSilently(). So the first entry is the user-center item and the third is the logout item, and I'll name the fields userCenterTitle and logoutTitle.

I'm leaving title2 alone. It is optional, since it may be missing from the layout, and its job isn't obvious from the code here, so any name I picked would be a guess. I could rename the resource IDs too, but they live in layout XML that I'd rather not touch in a pure rename. Only the Java fields change. The rename has to reach every use at once: the declarations, the lookups and setOnClickListener calls in bindViews, and both identity comparisons in the click listener. If one comparison still points at an old name, compilation fails, which protects us here. Other references to these fields elsewhere in the file still need a look before I'm done. Behaviour stays the same, so a quick check would be enough: tap each float menu item and confirm the user center still opens and logout still fires.